The model class for one recently eaten food is spelled MyfoodHistoryResultListModel, with a lowercase "f" after "My". The other model classes in the same package use consistent camel case, for example MyHistoryFoodModel, so this name is the odd one out. It is easy to mistype and awkward to search for. The class should follow normal camel case. Every place that refers to it, including the history-food model's result list and the history food fragment, should use the corrected name. Nothing about how the history food list behaves should change.

Today the history food fragment holds its rows in a list typed as MyfoodHistoryResultListModel. It reads that type in the item click handler to launch EatHistoryFoodDetailActivity with the food key, count and unit name. It uses it again when syncing checkbox state against the food number from the application, in showResult when it takes a page from MyHistoryFoodModel.getResultList(), and in the adapter's getView. The class itself is a plain model in the model package. Its comment ties it to this fragment and notes that isChecked is local state for the row checkbox.

The problem is only the name. The lowercase "f" breaks the camel case that its neighbours follow. It makes the class harder to find by name and easy to get wrong when typing.

I rename the class and move it to a file that matches the new name, since a public Java class has to live in a file of the same name. Then I update every reference. MyHistoryFoodModel needs its resultList field and getResultList return type changed, because the fragment assigns that result straight into a typed list. In the fragment, the import, the foodList field and the four local declarations all switch to MyFoodHistoryResultListModel.

I leave the local variable name myfoodHistoryResultListModel alone. It is local to each method and harmless, and keeping it keeps the change limited to the type name. I could rename it later for consistency. An alias or deprecated subclass would only keep the confusing name alive, and nothing suggests outside callers that would need one. Other classes may still import the old name, so I will search the project for MyfoodHistoryResultListModel and fix any leftovers.

One edge case is JSON parsing. If MyHistoryFoodModel is filled by a reflection-based library such as Gson, only field names matter, not class names. The fields foodKey, name, summary and the rest keep their names, so parsing should be unaffected. That is probably fine, but worth confirming against how the response is parsed. On case-insensitive file systems, a rename that only changes case can confuse version control, so the move needs to be done carefully so the old file does not linger.

A compile of the whole project is the main check, since any stale reference fails to build. Beyond that, a quick test should confirm that a history response still parses into a non-empty result list with the foodKey, count and unitName values intact. It should also confirm that the checkbox sync in the fragment still finds items by food key.